The pronunciation practice screen has fallen out of step with the reworked shared base activity, the recognizer and voice packages, and the word database. The base class now carries the type of its list adapter, and the playback, listening, stop, scoring and save calls have new names and homes, so this activity no longer builds. Its recognition handlers are also attached to the wrong events: final-result handling sits under the partial-result callback, and the speech-start and timeout handlers are swapped. It should build again and react to each recognizer event correctly.

Today ActivityPro extends BaseActivityPro as a raw class and overrides methods that no longer exist: playWordAt, recordWord, stopAll, and beginSpeech in the old sense. It calls pronounce with a PlayCallback whose onComplete then plays the word. It scores attempts with SearchPanel.scoreStars from app.speech and persists through database.saveWord. The base class has moved on. It is now BaseActivityPro<A extends BaseAdapter>, it takes SearchPanel from app.recognizer, and it uses PlayListener from app.voice. The sibling conversation activity already uses stopEverything, result, partialResult, timeout and database.updateWord. So this file has to follow the same vocabulary.

The more important problem is in the recognizer callbacks. The method currently named partialResult starts with the isFinishing check and does the full result handling. The one named result holds the synchronized block meant for interim hypotheses. beginSpeech carries the isFinishing-guarded stop logic that belongs to a timeout. The conversation activity shows the same mix-up being fixed: its stop-the-recognizer body moves from beginSpeech to timeout. So I am renaming the methods instead of moving their bodies. Each body keeps its own logic, and it then runs on the event it was written for. I will not reorder the code. Swapping names keeps the change small and reviewable.

For the type parameter I am choosing WordListAdapter. stopEverything touches listAdapter.selectedIndex and calls listAdapter.reset(), and those exist on WordListAdapter, not on BaseAdapter. If listAdapter is typed as A in the base, which it probably is, this lets those calls compile without a cast. The conversation activity uses UserAgentProvider as its own parameter. The new adapter already calls activity.playWord, activity.stopEverything, activity.startListening and activity.playWordFromList. So these method names are fixed by their callers as well as by the base class.

Some smaller edits follow from this. playWordFromList stops everything first. It still plays only when words is non-null and index <= words.size() - 1. It then plays the name recording through playRecording with a PlayListener whose onFinished calls playWord. playWord and the comment in stopEverything switch to the new stop name. Scoring uses SearchPanel.score with the same arguments. It still computes the stars from the try count before incrementing, and it saves through updateWord. The unused GameWordEntry import goes away. onStateChanged and onSpeechEnd lose @Override, since the listener interface probably no longer declares them. I am keeping them as empty methods for now, but I still need to check whether anything calls them directly.

Edge cases stay as they were. stopEverything still dereferences listAdapter without a null check, so it must not run before onCreate builds the adapter. The adapter's record button calls stopEverything before startListening, which fits that ordering. The package-name check that calls onWordScored only for "com.example.phatamtienganh" remains. The other subclasses and any remaining callers of the old names still need a look so nothing keeps overriding a method the base no longer has.

A test should check the following. A final hypothesis reaches the scoring path, and a partial one does not increment trying or save. The timeout callback stops the recognizer when the activity is not finishing. playWordFromList with an index equal to the list size plays nothing, and the last valid index plays the name and then the word. After a scored attempt the word is stored with the new star value and a trying count one higher than the count used for scoring.